The app's shared helpers are scattered across inconsistent packages: HttpUtils at the root, string and toast helpers under util, and audio byte helpers under vedio.audio. We want them grouped by role, networking under data.remote and general helpers under one utils package, so the code is easier to navigate. Every caller must still compile after the move.

This file imports HttpUtils from the package root. It takes StringUtils and ToastUtils from the util package, and AudioFileUtils, ByteUtils and JavaHexStr from vedio.audio, which is a misspelled, audio-specific package. The reorganisation moves HttpUtils to data.remote and gathers the string, toast and audio byte helpers into a single utils package. Once the classes move, the old imports stop resolving, so this file has to point at the new packages. Class names and call sites stay the same, so only the import block changes. I keep the dialog and url imports, including CommonAlertDialog.OnSubmitClickListener, untouched.

Other files need the same treatment. Some still import ActivityManager from util or com.android.util, and the bean, adapter, dialog and MyListView classes are moving too, so each caller needs checking. The util and utils package names differ by one letter, so a stale import is easy to miss; I'll grep for the old paths. The real test is a clean full build with no unresolved imports.